The "not complete" transaction errors (codes 49, 50 and 51, all FMW-VIGIA-REST-501) show the failing value after a "0x" prefix, but the number is printed in decimal. A value like 255 comes out as "0x255", which looks like hex and is wrong. Anyone comparing these messages with logs or documentation that use real hex codes gets misled. The value after "0x" should really be hexadecimal, so that the message matches its own prefix. The constructor comment that describes the message placeholders should stay accurate.

Today the messages for CODE_ERROR_TRANSACTION_CREATE_NOT_COMPLETE, CODE_ERROR_TRANSACTION_UPDATE_NOT_COMPLETE and CODE_ERROR_TRANSACTION_DELETE_NOT_COMPLETE end in "(0x%d)". The constructor comment says the message is a String.format template, so the integer is printed in decimal right after a literal "0x". Any value with digits above 9 in hex, or any value at all above 9, reads as a different number than the one actually passed. The fix belongs in the format string itself. I switch %d to %x in all three templates, and the hex prefix then tells the truth.

I considered two alternatives. One is dropping the "0x" and keeping decimal. The other is converting the number to a hex string at each call site. Dropping the prefix changes the text users already recognise. Converting at call sites spreads formatting across callers I would have to track down. %x keeps the template the single source of truth. It also keeps the same argument contract: %x, like %d, accepts Integer, Long, Byte, Short and BigInteger. Callers passing an integer type keep working unchanged. A non-integer argument still throws IllegalFormatConversionException, as before. One edge case matters. For negative int or long values, %x prints the two's-complement form instead of a minus sign. That is probably what a hex status code wants, but it is worth checking what values callers actually pass.

The constructor comment names the placeholder kinds and specifically refers to the %d of codes 49 to 51. I update it to say %x so it does not describe a format that no longer exists. The codes, error keys and the other messages stay as they are. A test should format each of the three constants with a known integer, such as 255, and expect "0xff" at the end. It should also confirm that a non-integer argument still raises IllegalFormatConversionException.